When I open the printer screen, tap the Bluetooth menu item and start a search in the device picker, the search should not outlive the screen. If I leave the screen while the picker is still searching, the phone's Bluetooth search has to stop with it. It should not keep using the radio or report results to a screen that is gone. Opening and closing the printer screen again afterwards must also work cleanly, including when that screen never started a search of its own.

In the picker dialog (`BTListDialog`, found by its fragment tag), pressing the positive button puts the default `BluetoothAdapter` into discovery. My test checks that `isDiscovering()` is true right after that click. What I need to confirm is whether anything cancels discovery when `PrinterActivity` is paused, stopped or destroyed. I suspect nothing does, so the adapter keeps searching after the screen closes. I need to check the dialog and the activity teardown for a `cancelDiscovery` call and for how the discovery receiver is unregistered.

The fix belongs in teardown. Stopping the search only when the dialog is dismissed would miss the case where the whole screen goes away while the dialog is still up. The test drives the full lifecycle with an `ActivityController`, calling pause, stop and destroy. It then asserts only that discovery is off afterwards, so it does not tie the fix to a particular callback.

The second half of the test builds a fresh `PrinterActivity` and closes it without ever opening the picker. That covers teardown when no search ran and, probably, no receiver was registered. An unconditional unregister there could throw, and I want that to fail loudly. The test pairs a device first so the picker has something to show. The `clickMenuItem` call followed by `idle()` lets the dialog fragment attach before I look it up.